The account singleton in com.didi.sdk.business.api has unreadable names: hundredthirtybbocjh, reached through hundredthirtytcwvcce(), with getters such as hundredthirtyryonzwi() and hundredthirtyfbumlxt(). Callers and tests cannot tell what they are touching. Give it clear names, AccountService with getInstance(), getDriverId() and getToken(), and move every caller over so the code says what it does.

Today every place that signs a driver in or out, or reads the current driver ID or token, goes through hundredthirtybbocjh.hundredthirtytcwvcce(). Examples are BroadOrderScreenTest's setup and teardown, NavParams.getDriverId and AudioRecordServiceConfig.getToken. The behaviour is fine. The names just hide what the class is. The accessor reads the signed-in account, and the unreadable getters return the driver ID and token. So I rename the type to AccountService, the accessor to getInstance(), and the getters to getDriverId() and getToken(). signIn and signOut already have clear names and stay as they are. I could keep the old class as a thin alias, but that would leave two names for one singleton. A straight rename keeps a single source of truth.

Because this is only a rename, every import of com.didi.sdk.business.api.hundredthirtybbocjh and every call site across the modules must move with it. If any are missed, the build fails, so I search the whole project, including files outside the tests. Other odd names, such as hundredthirtyblknugfq in the same package and hundredthirtymbhjiifiv in com.didichuxing.foundation.rpc, stay untouched here. No test needs new assertions. The existing tests that sign in, check token and driver ID propagation, then sign out, should pass unchanged once they compile.